The pay-code screen in PayCodeActivity is hard to read because of its local variable names. The step that picks the default IOU entry uses bare `x` and `y`, and its comments have to explain them letter by letter. Several click handlers name their intent `intent2` or `intent3`, as if other intents were in scope when they are not. I want these locals renamed so each name says what it holds. Behaviour must not change: the same entry gets picked, the same extras and request codes are used, and the same dialogs are dismissed.

Right now the default-entry selection keeps two locals. `x` starts at -1 and ends up holding the index of the chosen entry. `y` starts at 0 and becomes 1 once a default entry with biz kind "71" is seen. In the loop, any default "71" sets `y` to 1 and moves `x` to its index. A default "72" moves `x` only while `y` is still 0. Every entry then has its chosen and default flags cleared. After the loop, if `x` is not -1, that entry is marked chosen, and `checkPassword(x)` is called either way. The comments exist mostly to decode what `x` and `y` mean. That tells me the names are the real problem.

I'll rename `x` to `defaultPos`, since it is a position in `iousDataList`. I'll rename `y` to `iousDefaultFound`, since it records that a "71" default was found. I'm keeping `iousDefaultFound` as an int compared with 0, not turning it into a boolean. A boolean would read a bit better, but it alters the shape of the condition, and I want this to be a pure rename that can be checked by eye. The comments stay, reworded to use the new names, including the worked example: defaults at 0 ("72") and 2 ("71") end with `defaultPos = 2`. I also keep the note that a -1 passed to `checkPassword` ends the activity with the data-error message.

The edge cases are what I must not disturb. With no default entry, the index stays -1, nothing is marked chosen, and -1 still reaches `checkPassword`. With several default "71" entries, the last one still wins, because the "71" branch has no guard. A "72" that comes after a "71" still cannot take over. A "72" that comes before any "71" is still picked provisionally and then replaced. Flags are still cleared inside the loop after both checks, so the default test on each entry reads the value before clearing, as it does now.

In the two activation-dialog handlers, `intent3` becomes `intent`. One handler uses iousType "7104" and the other "7204". Both keep "charge", type "1001" and request code 0x8901, then dismiss the confirm dialog. The set-password handler's `intent2` also becomes `intent`, keeping "charge", openType "set" and request code 0x0bd6. It still dismisses the dialog before starting the activity. Each of these is declared inside its own anonymous `onClick`, so a plain `intent` cannot clash with anything in an outer scope. It is worth a quick compile check in case a field named `intent` exists in the class or its parent; a local would shadow it, which is harmless here but worth knowing.

Nothing outside this file needs to change, because every renamed identifier is a method-local. The request codes and extra keys are untouched, so `onActivityResult` and `H5RelateActivity` see exactly what they see today.

A test around the selection should pin the current outcomes. A list with a default "72" at 0 and a default "71" at 2 should choose index 2. A list with only a default "72" should choose that entry. With no defaults, -1 should go to `checkPassword` and no entry should be chosen. In every case, all default flags should end up cleared. For the dialogs, a check that the launched intent carries the expected extras and request code would confirm that the renames left them as they were.